The hierarchical-constraint iterators only take a TSDGraph as the starting item in init. That makes no sense for walking a constraint's node or edge lists. Callers need to start iteration at a given node (first and second node lists) or edge (edge list). Then they can position the iterator and step through the list from there.

Right now TSHConstraintSecondNodeDListIter.init takes a TSDGraph item and passes it straight to initConstraintSecondNodeDListIterNative. The list it is bound to holds nodes, so a graph can never be an element to search for. The existing test passed g and read from the front of the list. The first-node and edge iterators have the same mismatch. I'm changing the item type to TSDNode for both node-list iterators and to TSDEdge for the edge iterator, in both the public init and the private native declaration. Widening to a common supertype would keep the wrong-type calls compiling, so I'm not doing that.

Because the native method signature changes, the JNI side probably needs updating to match the new descriptor. That still needs a look. The test should start from a node inside the list (a), check the iterator lands on it, decrement back to c, and start the second-node iterator at b.